Folding a page matrix along a fold line gives the wrong layout when the part being folded lies at or past the middle. Rows and columns that should land on top of each other are paired wrongly. In the column fold, columns that are not folded over are taken from the wrong place in the source matrix. The folded result must match a real physical fold, for both row and column folds.

When rowToFold >= middle, the row fold sets row1 to row - (rowNum - m_tempColumnOrRowBefore) and then computes row2 as row1 + (m_tempColumnOrRowBefore - row1). That sum always comes out to m_tempColumnOrRowBefore, so every folded row merges with the same row at the fold line and is not mirrored. The partner of row1 is its reflection across the fold, which is m_tempColumnOrRowBefore + (m_tempColumnOrRowBefore - row1) - 1. The -1 is needed because the fold lies between index before-1 and index before. The column branch has the same bug with col1 and col2, and I fix both the same way so the two stay symmetric.

In the column fold's non-folded branch, colOrg is col - m_tempColumnOrRowBefore. That reads from a column to the left of the target and can go negative for small col. The fold probably drops the leading columns, so the source should be col + m_tempColumnOrRowBefore. Whether the matching row branch needs the same offset change still needs a look.

A test should fold a small labelled matrix at a line before the middle and after it, then check which pages end up stacked in each cell, for both rows and columns.